The purchase-pulling base fragment no longer builds against the current application services. The calls it makes to read stored purchases, to poll the server for an order's purchases, to save found purchases, and the application flag it resets after a successful poll no longer match the names those services and the application expose. It also builds its single-purchase list with a helper whose name is unclear. Other ticket screens extend this base, including a new multi-ride card screen, so it has to compile and keep its current behaviour.

Today the fragment does four things. When a single purchase is handed in, it wraps it in a one-element list through a class with an unclear name, com.a.a.c.k.a_2. Its storage fallback asks the device update service for getStoredPurchases. The server poll for an order calls fetchPurchases(orderId) on the tickets request service, reads .purchases, and stores any non-empty result with storePurchases. On a non-empty result it sets ticketsStale to false on the application. The services and the application now expose getPurchases, listTickets, savePurchases and a field named retrieved, so these calls are what keeps the fragment from compiling.

I keep the control flow exactly as it is and only point the calls at the current names. The null and size checks before saving stay, as does the comment that found purchases are stored before returning so the storage fallback shows them. For the one-element list I use Guava's Lists.asList(purchase, new Purchase[0]) rather than the unclear helper. It gives the same shape, a fixed list holding just that purchase, and onPurchasesUpdated only needs a List<Purchase>. The flag assignment carries over as retrieved = false. I still need to check what that field means in the application, because a name like that suggests the value might need to flip. I won't change the value until I've confirmed it.

Subclasses are changing alongside this. TicketsFragment now overrides onPurchasesUpdated and showNoTicketsView as public, and the new MultiCardFragment overrides onPurchasesUpdated as public. Those overrides compile even if the base declares them protected, since Java lets an override widen access, which I need to confirm. A test should pin down three things: a single purchase reaches onPurchasesUpdated as a one-element list, a non-empty server poll saves its result before returning, and an empty or null poll result saves nothing.